The label comment model records no author. Callers can't store or read the commenter's uid or nickname, and they can't set the avatar thumbnail URL after construction. Comments therefore can't show who wrote them or be filled from sources other than the constructor. These fields need to be writable and readable.

MyLabelCommentsDef is a plain data holder. Its fields are strings defaulting to "", such as textContent, userLabelId and videoUrl, each with a getter/setter pair, and the class has a no-arg constructor. It has no field for the comment author's identity. avatarThumbnailUrl exists as a field, but nothing lets me set it from outside. Code that builds a comment from a response or a local record probably needs all three values, so I add uid and nickname as fields initialised to "", in the same way as the others. That keeps display code from ever seeing null for an unset author. I also add setters for all three and getters for uid and nickname.

I'm following the existing field-plus-accessor pattern rather than a new constructor, which would force every caller to change. The same kind of accessor gap is being filled in MsgManageDef and ActionUserRelationalListDef. Anything that serialises or persists this class probably needs a look so that the new columns are picked up. A test should pin down that the new fields default to "" and round-trip through their setters and getters.